IntrinsicHeightLinearLayout has two measurement bugs. First, the android:minHeight fallback never takes effect: when the custom minimum-height attribute is absent, the layout tries to read android:minHeight but always gets zero. Second, when the layout is given wrap_content width, it does not size itself to its children. It reports only the suggested minimum width, so it collapses or clips its content. The layout should honour android:minHeight and wrap its width around its widest visible child plus padding.

In the constructor, the fallback calls typedArray.getDimensionPixelSize(android.R.attr.minHeight, 0). The typedArray came from the view's own styleable, and getDimensionPixelSize takes an index into that array, not an attribute id. Passing the raw attr id as an index can never hit the right slot, so the fallback probably always returns the default of 0. To fix it I obtain a separate TypedArray with just android.R.attr.minHeight, read index 0, and recycle it in a finally block so it isn't leaked on an exception. I prefer that over adding android:minHeight to the custom styleable declaration, because that would need a resource change as well.

In onMeasure, width is resolveSize(getSuggestedMinimumWidth(), widthMeasureSpec). For EXACTLY that is fine. For AT_MOST it ignores the children, so wrap_content gets only the minimum width or background width. I already loop over the non-GONE children to rebuild intrinsicHeight, so in the same pass I track the largest measured width plus left and right margins. The desired width becomes that value plus horizontal padding, floored at getSuggestedMinimumWidth(), and resolveSize still caps it under AT_MOST. This assumes paddingLeft and paddingRight are already in scope next to paddingTop and paddingBottom, which I need to confirm.

Tests should check four things. android:minHeight alone should raise the measured height. A wrap_content parent with children of different widths should measure to the widest child plus margins and padding. GONE children should not affect the width, and an EXACTLY spec should still win.